Sorting manager mail items breaks when some have no publish_time: compareTo returns -1 whichever side is null, so the ordering is inconsistent and sort results are unstable or can fail. Items without a publish_time should sort after dated ones and compare equal to each other. The class also needs a hashCode that agrees with equals.

Today compareTo in ManagerMailItem starts from -1 and only overwrites it when both publish_time values are present, comparing them as text in descending order. When one side is null, a.compareTo(b) and b.compareTo(a) can both return -1, which breaks the Comparable contract, and a sort may then produce unstable output or throw. My fix adds one case: when this.publish_time is null and another is non-null, return 0 if the other is also null, otherwise 1. The existing path where this has a time and the other does not already returns -1, so the pair is now symmetric and null-time items sort last. I keep the lexical string comparison, since changing that order is out of scope.

The equals method above probably keys on business_id, so I add a hashCode folding that long the same way Long.hashCode does; I still need to check that equals really uses only business_id. DynamicItem and ReportTeacher have the same null-returns--1 bug and no hashCode, so they get matching changes. Tests should check that the sign flips when the arguments swap for mixed null and non-null times, that two null times give 0, that dated items sort first, and that equal objects share a hashCode.